The dashboard's connect linkout area needs a guarantee that a vehicle without a car sharing feature shows neither car sharing tile, for the master user or for the subuser. Otherwise users can be offered a service their vehicle does not have.

The existing tests in this class build a dashboard from an enablement payload and check that one tile shows. Nothing checks the negative case: when car sharing is absent, both the carsharing_master_container and the carsharing_subuser_container stay hidden. A regression that defaults one of them to visible would pass every current test. I will add a test that enables only ME_CLUB as ACTIVATED and asserts that both car sharing containers are GONE.

The timing needs care. If I assert right after the dashboard starts, the test could pass only because the area has not rendered yet. So I will first wait until meclub_container becomes VISIBLE, which shows the enablement has been applied. Then I will check both car sharing containers. I am checking for GONE and not INVISIBLE because the tiles should take up no layout space. This probably matches how the other hidden tiles behave, but that still needs a look.